Exporting or printing a system fails when one of its modulator units was added offline and no output frequency has been set yet. A QAM or COFDM backend without a frequency makes the output list building throw, so File > Export gives no PDF. The export should still succeed for such a system and show a placeholder "?" for that output. Outputs that have a frequency should keep showing the MHz value and the cable or terrestrial channel as before.

When the controller builds the ChunitOutput entries for the export and print list, it reads qamb.getFrequency() or cofdmb.getFrequency() at once and calls toMhzDecimal().floatValue() on the result. It stores the float in srff, then formats srff together with formatCable or formatTerrestrial. A unit added offline has no frequency, so getFrequency() returns null and this throws a NullPointerException before the target settings are set. I want to check the frequency for null in each branch. If it is null, the target settings become "?". If it is set, the string is built exactly as it is now: formatFloat with 1 and 2, then " / ", then the channel. I drop the srff local because it dereferences before any check could run. I leave setActive and outList.add alone. The COFDM branch calls setActive twice already. That is harmless, and I am not touching it here.

I could make formatCable or formatTerrestrial null-tolerant. But the MHz part would still need its own guard, so a single check per branch is simpler. Other places that call getFrequency() on these backends probably need the same look. A test should read a mini system built offline, export it, and find "?" in the PDF text in place of the modulator output. It should also check that an online compact-plus QAM output still reads "306.0 / S21" and a mini COFDM output still reads "474.0 / K21".